When one PromisedTask is chained after another with then(), the returned task cannot be used to learn how the chain ended. Attaching a listener to it starts that task on its own, with its own parameter instead of the previous task's result, so it runs twice and the chain's outcome is lost. A chained task also has no way to fail the chain except by throwing. New consultation screens need to attach a main-thread callback to a task, or a chain, and get one result or one error. They also need to run a task synchronously and get an Rx view of it.

Today then() subscribes to this task's flowable() on the io scheduler and observes on the main thread. In the success consumer it calls next.run(result), then next.afterComplete(value) or, if run throws, next.onError(errorCode(t)). An upstream failure also goes to next.onError. Then it returns next. Nothing records what happened to next. So if a caller attaches anything to the returned task, such as the existing callback method that ends in c0(callback::onDone, callback::onError), it calls next.flowable() and runs next a second time. That run is detached from the chain and uses whatever param next holds. That is the cause: the returned task has no memory of its own outcome.

I want a chained task to remember its outcome and hand it to anyone who asks, now or later. So I give the task a chained flag, which then() sets on next, and settled state: a flag, a value, and an error. I also keep a list of waiting consumer pairs. A private whenDone(onDone, onError) becomes the way then() and done() observe a task. An unchained task runs its flowable on io and observes on main, as before. A chained task that has already settled delivers at once. Otherwise the consumers are queued. settle() stores the outcome and drains the queue. then() itself now goes through whenDone on this task, so chains of three or more work: the middle task waits for its own settlement and does not run again.

I could have cached an Rx Single on each task instead. But the chained task's run already happens inside a main-thread consumer, and the existing afterComplete/onError hooks are plain calls, so a small settle-and-deliver mechanism fits better. Because everything touching waiting and settled runs on the main thread, a plain ArrayList is probably enough. deliver() catches exceptions from consumers and logs them, so one bad listener does not stop the rest of the queue.

Some chained tasks want to fail without throwing from run(). For these I add reportError(TaskError). After run() returns, then() checks next.reportedError and throws it, so it takes the same path as a thrown error: log, onError(errorCode(...)), settle with the error. Every path in then() must end in exactly one settle call: success, a throw inside run, and an upstream error.

On the public side, done(Callback) wraps the error as a TaskError. A TaskError stays as it is; anything else is wrapped. Callback is an abstract class with onDone required and onError optional, so callers like the advisors list can pass an anonymous class that only handles success. enqueue and toRx are plain aliases for done and toSingle. get() calls run(param) on the calling thread and turns any non-TaskError throwable into a TaskError. One thing to keep in mind: done() on an unchained task still starts a fresh run each time it is called, so callers should attach once. The new network helpers, which build bare PromisedTask instances, rely on done() running them.

A test should pin down several things. In a.then(b).done(cb), b.run receives a's result and cb receives b's value exactly once, and b never runs on its own. When a fails, both b.onError and cb.onError see the failure, and cb gets a TaskError. When b calls reportError, cb.onError fires and afterComplete does not. Several done() calls made before settlement are all delivered, and a done() call after settlement is delivered immediately. A three-task chain settles in order. get() rethrows a TaskError unchanged and wraps other throwables.